In the J10 coupon screen, a saved coupon's expanded "更多" section does not reliably show who made it and where. It should show the issuing store, the person who wrote the coupon, and, once the coupon is closed, who closed it and on what date. Open coupons should leave the closer and date blank. Staff need this to trace coupon history without going to the backend.

The coupon test already saves a coupon with the 生日券 type and an end date. It checks the type and end-time views and the stored chflag in bcouponhead, and when the flag is "Y" it goes on to close the coupon through the ConfirmDialogFragment. What nobody checks is the detail rows behind tv_more: tv_provide_department, tv_insert_employee, tv_maintainer and tv_maintenance_time. Those rows are probably filled from fields the list item doesn't bind yet, or doesn't bind correctly. I need to look at the adapter or item binder and the coupon model it reads from to see which backend fields carry the store, the writer, the closer and the close time.

The maintainer and time should be empty while chflag is "Y", the open state. For a closed coupon they should show the user and today's date as yyyy/MM/dd. I'll format the date on display rather than store it in that shape. To pin this down, the test expands 更多 on the saved item. It asserts 城关门店 and 管理员 for the store and writer, and for the other two asserts blank when open, or 管理员 and today's date when closed. Using new Date() in the test carries a small risk that the test runs across midnight.